The surah picker (QuranActivity) is built on in-project helpers with unclear names and odd signatures: an ActivityHost base class, LazyValue, Lists, TextUtilsKt, CoroutineUtils with an H_2 scope lookup and a bare numeric flag, layout managers built without a Context, and an adapter refresh called d(). That makes the screen hard to read and tied to wrappers nobody can explain. It should use the standard AndroidX, Kotlin standard library and kotlinx.coroutines APIs, as the other screens are starting to. Behaviour must stay the same: reciter list, column count, search rules, saved reciter and loading flow.

Today the activity extends ActivityHost. It keeps its preferences in a LazyValue read through get(), and it starts the reciter list as Lists.EMPTY. It builds the reader row with a LinearLayoutManager that gets only an orientation and the grid with a GridLayoutManager that gets only a column count. It clamps the column count with ViewUtils.coerceIn, trims and matches search text through TextUtilsKt, and refreshes the grid with surahAdapter.d(). Loading goes through CoroutineUtils.launch(H_2.b(this), null, new ReaderLoadCoroutine(this, loading, null), 3). Each call probably does the obvious thing, but I can't tell what H_2.b returns, what the trailing 3 means, or what d() does without opening the helpers. That is the real cost.

So I'll replace each helper with its standard counterpart. The class extends AppCompatActivity. LazyKt.lazy(prefsAction) with getValue() replaces LazyValue, and CollectionsKt.emptyList() replaces Lists.EMPTY. RangesKt.coerceIn clamps the columns, StringsKt.trim and StringsKt.contains handle search, and notifyDataSetChanged() refreshes the grid. For loading I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the context and start mode are spelled out instead of hidden in a bit flag. I could keep thin wrappers and just rename them, but that only moves the mystery. The sibling screens (the series screen, the player, OnlineBrowseActivity) are moving to the same kotlin/kotlinx/androidx types, so matching them keeps the codebase consistent.

A few details need care. The layout managers now need a Context: the reader row becomes new LinearLayoutManager(this, VERTICAL, false), so it stays non-reversed, and the grid becomes new GridLayoutManager(this, cols). The trim argument gets a CharSequence cast so the right overload is picked. contains keeps ignoreCase false, so name matching stays case-sensitive. The exact-number check stays on Intrinsics.areEqual(String.valueOf(number), query), so "2" matches surah 2 by number and not 12 or 20, though those can still match by name. The coerceIn bounds stay 1 and 4: 960dp gives 3 columns, 1200dp gives 4, and anything under 286dp floors to 0 and is raised to 1.

The launch is the riskiest part. ReaderLoadCoroutine is currently built with a trailing null, which is probably a continuation slot. I'll construct it with just the activity and the progress bar, and call a run(continuation) entry point from a lambda matching the suspend block's (scope, continuation) shape. That class needs a look to give it that constructor and method, and to check it still hides the progress bar and fills the reciters in the same order.

Other code has to change too. PrefsAction must satisfy Kotlin's Function0 so LazyKt.lazy accepts it. If anything else relies on ActivityHost or LazyValue, it needs checking before those helpers can go. MappingFunction, QuranCallback and SearchTextWatcher should keep working against an AppCompatActivity, but I'll confirm they don't cast to the old base type. DEFAULT_INDEX and the rest of the public fields keep their names, though prefsProvider becomes a Lazy.

Tests should pin down the visible behaviour rather than the plumbing. That means the column count at a few screen widths, including the floor to 1; the search cases: empty query shows every surah, "2" matches by number, case-sensitive name matching, and trimming of surrounding spaces; an empty result showing quran_none_found; selecting a reciter writing its id under "quran_reciter" and clearing the search box; and the progress bar showing while reciters load and clearing after.